The view binding for the person "confirm recommend" item looks up its child views through a resource class named R.ItemIds. That name does not match how the rest of the project references view identifiers, which is probably through R.id, so this binding is inconsistent and likely fails to resolve or compile. The binding should find line_one, line_two and the five text views (tv_change_invitor through tv_referrer_information) through the standard id resources, so the item can inflate and bind normally.

Right now the bind method casts rootView to a RelativeLayout. Inside the labelled missingId block it assigns each identifier from R.ItemIds in field order: line_one, line_two, tv_change_invitor, tv_confirm_invitor, tv_confirm_prize_wording, tv_invitor_tip and tv_referrer_information. It calls ViewBindings.findChildViewById for each one and breaks out when a view is null. It is unclear why it uses the nested class ItemIds. The rest of the binding logic depends on the generated R.id constants, so ItemIds is probably the point of failure. It either does not exist or does not carry the ids declared in the layout. I want to point every lookup at R.id and change nothing else: the same names, the same order, and the same first-missing-id reporting.

I could define an ItemIds alias so the existing references resolve. That would only hide the mismatch, and it would go stale when the layout changes. Since no other file changes alongside this one, I still need to check that the corresponding layout declares all seven ids under those exact names. I also need to check whether other bindings or callers still refer to R.ItemIds. A test should inflate the item layout, bind it, and assert that every field is non-null. A second test should remove one id, for example tv_invitor_tip, and check that the missing-id error names that first missing view.